In the Pangle adapter tests, the feed-loader tests repeat the same reflection setup. Each one builds a NativeAdLoader for the "csj-feed" item and then forces a fake TTAdNative into its private adNative field. This duplication makes the tests noisy and easy to get out of step. Each test should state only the fake network behaviour it cares about, and the test outcomes should stay the same.

Right now both feedThatLoadsAnEmptyListReportsAnError and feedInAnotherImageModeReportsAnError build their own loader. Each one creates a NativeAdLoader from request("feed") and an AdItem("csj-feed", "csj", 0). It then looks up the declared field "adNative", makes it accessible, and sets it to an anonymous TTAdNative. That is four lines of identical plumbing before the part each test is really about, the overridden loadFeedAd. I'll move that plumbing into a private helper that takes the TTAdNative to inject and returns the loader, so each test reads as "a feed loader on this network". It stays inside the test class, and it throws Exception as the tests already do. I'm not changing how the field is reached. Reflection is still the only way in, and adding a constructor hook to NativeAdLoader just for tests would reach into production code.

Nothing about the assertions changes. Each test still calls loader.show(container, feed, false) and checks the error as before. The tests in this class that build the loader differently stay as they are. The same clean-up is going into the reward-video and GroMore tests, where the repeated config injection through the "adConfig" field is folded in the same way. So this stays a test-only refactor, and success means the tests keep passing unchanged.